When a credential request fails in the begin-sign-in or sign-in-intent flow, the error handoff to the callback is hard to follow: it goes through an opaque helper with magic numbers (0 and 3). I want both paths to plainly deliver the CredentialException to the callback's onError on the controller's executor, so the behaviour is readable and provably consistent.

In LambdaDispatch, kinds 12 and 13 both cast first to a controller (BeginSignInController or SignInIntentController), second to a CredentialCallback and p1 to a CredentialException. They then post w01(c, m, 0) or w01(c, m, 3) to the controller's executor. The comment admits the two differ only in that trailing integer, and the meaning of w01 and its selector is unclear from here. I take the intent for both to be delivering the error to the callback. I'll confirm that by checking what w01 does for selectors 0 and 3 before replacing it. If both really end in c.onError(m), a direct Runnable that calls c.onError(m) says exactly that and drops the magic numbers.

I'll also update the kind 13 comment so it no longer talks about the w01 argument. After this, w01 may be unused for 0 and 3. Other dispatch sites and further files need a look, so any now-dead branches can go. A test should check that, for each controller, a failure calls onError once with the same exception, and that the call runs through that controller's executor and not inline.